The presenters build request-parameter maps typed as String-to-Object, even though every value they put in is already a string. The maps should be typed String-to-String to match string-valued request parameters. That lets the compiler catch a non-string value before it reaches a request.

In the parking-status presenter, two methods build a HashMap<String,Object>. Each puts tripId as tripId + "" and userLat/userLng from the String[] returned by LocationCacheManager.getGpsLatLng(). OrderPayPresenterImpl does the same for chargeId before calling queryOmisePayResult. So every value is a String already, and Object only loses type information. The model methods that take these maps probably want string-valued parameters. Keeping Object would force unchecked casts or toString conversions deeper down, and mistakes there would only show up at runtime. Narrowing the declared type at construction is the cleaner fix.

Other things still need a look. Each model and service signature that receives these maps has to accept Map<String,String>. Any other presenter that builds a map for the same calls must be narrowed too. I also need to check whether any caller puts a non-string value, such as a boxed number.

Narrowing the type does not change null handling: if getGpsLatLng can return null entries, that behaves as before. The comment about tripId being a string here but a number in updateTpTime describes existing behaviour that I leave alone.

A test should check that these requests still carry tripId as its decimal string, along with the cached latitude and longitude.